The old temperature curve view draws each reading's curve at the wrong height. A 38 ℃ reading, for example, does not line up with 38 on the 35–42 scale. Every segment should be plotted at the reading's actual temperature so the curve agrees with the axis labels.

In QuxianView's drawing loop, each segment is a Path. It moves to startp and cubics through p3 and p4 to endp, and each y value is passed through calcy. The WPoint y values hold degrees above 35, the bottom of the scale. calcy expects the temperature itself. So every point lands about 35 degrees too low on the axis mapping. The fix is to add minValue back to each y before calling calcy. That covers startp, both control points and endp. p4 copies its y from endp, and p3 probably does the same from startp, so all four need the offset. I keep calcy unchanged rather than rewrite it to take offsets, because other callers probably pass real temperatures to it. I still need to check those callers.

A test should build the view with readings stored as 3800. It captures the drawn path and checks that the path's top and bottom bounds both sit at calcy(38f). Equal readings should give a flat segment at exactly that height.